When I pick two or more Google Drive files in the home list and compress them from the file menu, the archive that lands back in the Drive folder has the wrong entry names. Instead of the files' own names (a.txt, b.txt), the entries carry the names of the temporary downloaded copies, which have an id prefix. Anyone opening the archive sees mangled names. The archive should keep each file's real name.

Today, compressing Drive files from the list ends up zipping the local copies the download step makes, and those copies have an id prefix in their file names. The archive writer takes entry names from whatever files it is given, so the prefixed names go straight into the zip. GoogleDriveStorageProvider.isAuthorized currently just returns isLinked(), so a linked account counts as authorized. My guess is that this flag is what sends the compress flow down the copy-and-zip path. I still need to trace exactly how the job uses it.

I plan to make isAuthorized report false for Drive, so the compress job no longer treats Drive as a source it can zip through downloaded copies. It should then take the route that keeps each file's display name. Renaming the cached copies, or stripping the prefix when the entry is written, would also work. But both tie the archiver to the cache's naming scheme and would break for two files with the same name. Other callers of isAuthorized on this provider need checking, since their behaviour changes too.

The test in GoogleDriveJobsTest should walk the real path. It enrols the device, because account data is kept only on an enrolled device, then writes a.txt and b.txt into the fake drive folder. It taps the Drive entry, uses the file action menu_zip_compress on both files, and names the archive "out" in the create-archive dialog. After confirming, it starts the ImportFileActivity that follows and waits until out.zip has content. It then checks that the sorted entry names are exactly [a.txt, b.txt], which catches both prefixed names and missing entries.